The reactions presenter names its lazily built emotion-layout wrapper as if it were a list, which misleads anyone reading it. Its reaction-toggle path also converts positions to Int even though they probably already are Ints. This is part of a project-wide cleanup of unclear names and redundant conversions. Behaviour should stay exactly the same; only readability should improve.

The presenter holds a lazy property, built on first use by createEmotionLayoutDescriptionWrapper, but it is called emotionLayoutDescriptionList. The object is a wrapper, not a list: it has react, selectedReactions, updateDescriptions and descriptions. The list-like name suggests you could iterate over it directly, which is wrong. I'll rename it to emotionLayoutDescriptionWrapper so it matches its factory. The local val in buildReactionDescriptions copies the property under the same name, so it gets the same new name. Otherwise the two names would disagree right where the wrapper's selection is reset. That method still assigns a fresh ArrayList, copies filter.reactions into it, refreshes descriptions and returns them. The comment about keeping the selection independent of later filter changes stays true.

In the toggle handler, every position returned by react goes to view?.updateReaction after a toInt() call. React probably already yields Ints, so I'll drop the conversion. The compiler will confirm that; if react returns another numeric type, the call will fail to compile and I'll need to look again. The property is private, so no callers outside this class need updating. A test should check that toggling a reaction still calls updateReaction once for each position react returns, with the same values. It should also check that the descriptions built after a toggle reflect the current filter.reactions.